The storage-permission dialog in StorageChecker launches the app-details settings screen with a hardcoded action string instead of the framework's named constant. It works, but it is harder to read and easy to mistype. It should use the framework constant and behave exactly as before.

StorageChecker builds a settings Intent inside its dialog click handler. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and sets the data to a package Uri built from the application context's package name. The literal equals the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so switching to the constant changes no runtime behaviour. It only makes the intent clear and lets the compiler catch typos.

I need to import android.provider.Settings. Nothing else in the handler changes: the flag, the Uri.fromParts data and the startActivity call stay as they are. This fits the wider cleanup that swaps raw literals for named constants, such as Intent.ACTION_VIEW, DownloadManager.ACTION_VIEW_DOWNLOADS and ViewCompat.TYPE_TOUCH. If there is a test, it should check that the launched intent's action is still the app-details settings action and that its data still carries the "package" scheme with the app's package name.